In the A_3_5_2732 screen, the code that wraps the next button back to the first row reads oddly: it sets position to zero and then increments it, with a comment explaining why. The preferences call also passes a bare 0 for its mode. Both should state their intent plainly without changing behaviour, matching the sibling activities.

On a next click, onClick re-reads the row count from the cursor and increments position. If totalRowCount is less than position, the code sets position to 0 and then increments it, which always lands on 1. A comment is there only to explain that roundabout step. I'll assign 1 directly and cut the comment down to the wrap rule itself. Behaviour is unchanged: going past the last row still shows the first row, and any other position just moves forward.

In onCreate, getSharedPreferences(prefsName, 0) gets MODE_PRIVATE instead. That is the named constant for the same value, so the file and key stay the same and saved positions still load. Several of the sibling activities get the same two edits, so keeping them alike matters more than restructuring this one. A test should pin that next from the last row shows row 1, and that a position saved before the edit is restored.